Opening the collage picker with a single photo can hang the app. When the shop offers five or fewer collage packages, the screen never finishes building its list, and even with more packages the last one is never among the random picks. The single-photo picker should offer up to five distinct random packages, or every package once when there are fewer. Choosing a filter with no filter attached should no longer crash. This activity should also keep compiling and behaving the same after the shop, collage, analytics and shared-settings code it depends on was reorganised under new names.

In `loadCollageResources`, the `typeCount == 1` branch fills `indexList` with five distinct indices. Each index is drawn as `(int) (Math.random() * (shopData.getResourceCount() - 1))`, and the loop only advances `i` when it finds a new value. With N packages, that draws from 0 to N-2, so at most N-1 distinct values exist. The loop can only end when N is at least 6. With fewer packages it spins forever on the UI path, and the last package can never be picked. The existing comment even states the N ≥ 6 requirement, so this is a known limit rather than a hidden one.

I want two fixes here. The random range should be the full `0..N-1`, so I'll multiply by the count without subtracting one. The target count should be `Math.min(5, count)`. With fewer than five packages, each one is then offered exactly once, in random order. With zero packages the loop doesn't run and the list stays empty. I considered shuffling a list of indices and taking the first five instead. That would also remove the retry loop, but capping `len` keeps the current structure and the current random behaviour, and the smaller change is enough to make the loop always finish. I'll rewrite the comment so it describes the new bounds.

The count and list now come from the reorganised shop layer. The cached and fetched answer is a `ResourceTarget` loaded through `ResourceNetLoader.loadResources(1, 9)`, and its list is read with `getPackages()`. The `ResourceTarget` constructor never leaves its package list null, so an unparsable body gives zero packages and the new `len` bound handles that. I still need to check that `shopManager.loadResourceFile` and `saveResourceFile` now take and return `ResourceTarget`. I also need to check what `loadResources` returns on a network failure, because a null `shopData` would still reach `getPackages()`.

The rest of the work follows renames made elsewhere. The item class built for each package becomes `CollageTemplate`, and `CollageItem` moves to the templates package. `CollageAvailability.exists` becomes `isInstalled`. Analytics moves packages. `CommonUtil.isRtl` becomes `isRtlSupported`. On the shared app state, the context field is now `context` instead of `typeface`. The field used for screen width in the popup positioning and in the filter `PopupWindow` width is now `cameraFacing`. That name is unclear for a width, but the camera activity uses the same field for its horizontal offset, so I'll follow it. I should confirm that `FilterChain` and `Analytics.onEvent` accept that context field.

`onFilterSelected` calls `filter.getType()` directly, so a selection that arrives with a null filter throws. I'll guard it with `filter != null` before the lock check. That way a null filter skips the unlock dialog and continues down the normal selection path. I still need to check that the rest of that method copes with a null filter.

For tests, the single-photo branch should be checked against shop lists of 0, 1, 4, 5 and several more packages. Each case should finish, return `min(5, N)` items with no repeats, and over repeated runs be able to include the last package. For photo counts above one, the output should be unchanged: installed titles skipped, and only titles starting with "f" with a matching photo count kept. Selecting a null filter should not open the unlock dialog or throw, and a type 1 filter should still open it.